When a payment screen's data load fails and the error dialog offers "Retry", the retry currently re-runs the generic bootstrap for the whole payment flow. It does not reload just what the current screen needs. So a retry on the choose-amount, other-amount or payment-method screens does more or less than it should. Cancelling the dialog also goes through a fragment-local dismiss path instead of the activity's usual API-failure handling. Retry should reload exactly the data the current payment screen depends on, and cancelling should be handled the same way as other API failures in the native payment activity.

Right now, when some results in BasePaymentFragment fail, the code takes the first failed result and builds a retry lambda that calls PaymentViewModel2.getBootStrap(r, initialLaunch = false, isInitialLoad = false). That lambda is wrapped in a RetryClickHandler and used as the positive button, but only when the error code equals ErrorCode.NETWORK_ERROR.code. Both the negative button and the cancel listener call dismiss(firstFailedResult). Re-bootstrapping is too coarse. It knows nothing about which screen is showing, so the data a given fragment needs is probably not what gets reloaded.

I'll call r.initPaymentFlow directly with isRetry = true, refreshCustomerDetails = false, isInitialLoad = false and isMyAccountPayment = true, and work out the load flags from the concrete fragment type. ChooseAmountFragment needs the credit wrapper. ChooseAmountFragment, PaymentMethodFragment and OtherAmountFragment need mid details. Only PaymentMethodFragment needs payment cards. With the lambda this simple, RetryClickHandler is no longer worth it; a plain click listener that calls retry() is enough, so its import goes. For the cancel paths I'll send failures to nativeActivity?.handleApiFail(firstFailedResult) so this screen shares the activity's central failure handling. Because of the safe call, nothing happens if the host activity isn't the native one; that edge case is worth checking. I still need to confirm that initPaymentFlow accepts these parameters and that handleApiFail exists on the activity. Other files may need to change alongside this one.

Retry is still offered only for network errors, and title and message are unchanged. A test should check that each fragment type triggers initPaymentFlow with the right load flags on retry. It should also check that both the cancel button and back-cancel route to handleApiFail, and that non-network errors still show no retry button.